When a screen sends a request, its loading overlay is shown, and the reply may open a dialog. Today that dialog is not kept on top once the overlay is released, and its way back points at the overlay rather than the screen underneath. The dialog should stay up, and dismissing it should return to the screen that made the request.

Container.open records whatever Device.getCurrent() returns as previous, unless that is the container itself. When the reply runs, the current screen is the OverlayPanel, so the dialog remembers the overlay as the screen to return to. ReleaseTask then disposes the panel and always calls resume() on the loading target if there is one, which can pull the target screen back over the dialog. I will make open() skip an OverlayPanel and take that overlay's own previous screen instead. ReleaseTask should only resume the target when the current screen is not a showing Container, so a dialog opened meanwhile stays on top.

I am also dropping the focusChild flag, setFocusedChild and the focusFirst override. OverlayPanel's constructor no longer calls setFocusedChild, and ComboBox and SoftButtonBar now call setScrollable(false) where they used to call setFocusedChild(false). Whether those two screens still get the focus behaviour they need needs a check. A test should send a request from a shown screen to a local server and confirm four things. The reply runs on the event thread. The overlay is current when the reply runs. The dialog is current after the overlay is released. Dismissing the dialog returns to the original screen.